In the live room, the doll page's tab strip has two problems. When the video is dragged up so the page slides into view, the tabs may not sit at the top of the page; something more than the strip's thin anchor can push them down. The tab labels, both the chosen tab ("activity_doll_detail") and the other one ("live_recent_catch_result"), must also be legible against the room's background at a contrast of at least 4.5:1. Without that, users can't read which tab they are on or switch between them with confidence.

The room test already walks through the main flows. It waits for the machine to be ready before tapping start. It also drags the video up and checks that the page switcher has scrolled by its full height. What it never checks is where the doll page's tabs land after that scroll, or whether their labels can be read. I want both pinned down so that layout or colour work on the tab strip cannot quietly regress.

For position, I compare the on-screen top of `tabStrip` with the top of `frame_container_layout`, using `Screens.shownOnScreen`. The gap must be no larger than the height of the `view` element, which I take to be the strip's 1dp anchor. Checking against the anchor's real height avoids hard-coding pixels across densities. For legibility, I add a small helper that finds each tab's label with `Screens.shownText`, by the string resources `activity_doll_detail` and `live_recent_catch_result`. It takes the current text colour and measures it against the ground colour with `ColorUtils.calculateContrast`, requiring at least 4.5. The ground is the background of `frame`'s parent, cast to `ColorDrawable`. If that background ever stops being a plain colour, the cast fails, which is acceptable because it flags a change in the assumption. I check both labels because the chosen and unchosen tabs probably use different colours, and the unchosen one is the likelier to be too faint.

I call the helper in two places: in the ready-to-play path before the guide is closed, and in the slide-up path after the drag. That covers the page at rest and after it scrolls in. Only imports and this test file change. If the layout or colours currently fail, the test should expose that.